The online check is written twice: the main activity answers native "isNetEnabled" queries with one copy, and the connectivity broadcast receiver builds its own "connectivityChanged" report with another. One shared check is wanted, so that both paths always agree on whether the device is online.

Today MainActivityBase has a private instance method isOnline() that gets the ConnectivityManager through the activity's own getSystemService. It then reads getActiveNetworkInfo and treats a non-null NetworkInfo with isConnectedOrConnecting as online. ConnectivityReceiver repeats exactly that logic inline in onReceive, using the Context it is handed, and has its own ConnectivityManager and NetworkInfo imports. If someone later changes the rule in one place, for example by switching away from the deprecated NetworkInfo API, the native layer could get conflicting answers.

I make isOnline static and package-visible, and have it take a Context. The receiver has no activity instance, so a static helper that uses the passed context is the simplest shared form. Both "isNetEnabled" call sites pass this. The receiver then calls MainActivityBase.isOnline(context) and drops its now-unused imports. Behaviour should stay identical, including a null active network reading as offline. A test should check both paths give the same "true"/"false" string for connected, connecting and no-network states.